The auth request setup in AppModule carries a redundant cast of url.openConnection() to URLConnection before passing it to FirebasePerfUrlConnection.instrument. That forces an otherwise unused import and draws lint and compiler warnings. It should be cleaned up with no change in behaviour.

The auth request code opens a connection from the URL, casts the result to URLConnection, and hands it to FirebasePerfUrlConnection.instrument. It then casts the instrumented result back to HttpURLConnection. url.openConnection() already returns URLConnection, so the first cast is a no-op that Kotlin flags as useless. It is also the only reason java.net.URLConnection is imported. I drop that cast and the import. The cast back to HttpURLConnection stays, because the existing comment relies on it: an http or https URI is assumed, and anything else throws ClassCastException.

Behaviour does not change, so the edge cases are the same as before. The user agent tagging that follows is untouched. This is a compile-time cleanup. No new test is needed beyond confirming the module still builds without the warning and that auth requests still go through an instrumented HttpURLConnection.